In the Quran reader, long-pressing an ayah can open the text options for the wrong ayah. This happens when the list changes after a row was bound, for example when an ayah is inserted above it. Copy and share then act on whatever item now sits at the old index. A long press should always act on the ayah the user actually pressed, even after the list has been updated around it. The reader test should cover this case.

Right now `ItemAdapter` builds an `ItemLongClickListener` at bind time and gives it the integer `position` from `onBindViewHolder`. At the long press the listener reads `differ.getCurrentList().get(this.position)`. The item is looked up late, but the index is fixed. When `submitList` inserts an item above a row, the DiffUtil result only notifies that an item was inserted. The row is not necessarily rebound, so the stale index now points at the neighbouring item.

Rebinding every row on each update would defeat the differ. I'd rather pass the `ViewHolder` itself and call `getBindingAdapterPosition()` when the long press happens. That gives the holder's current position in this adapter. It can be `NO_POSITION` while an update is pending or after removal. In that case the listener should fall through rather than index with -1. Both branches, kind 0 for text rows and kind 1 for ayah rows, need the same treatment. Both call sites in `ItemAdapter` need updating, along with the comments that promise the old behaviour.

The test should reach `SuraFragment` and take the existing list from the adapter's `differ`. It should prepend a new `Ayah` and submit the longer list, then wait until four rows are present. Then it long-presses the row now at index 2, which is where ayah 2 sits after the shift. It taps copy and asserts that the clipboard text still starts with "Ayah 2 of sura 1". That pins down that the listener follows the row, not the index it was bound at.